The image picker helpers in ImagePickerUtils still call a permission-request method on BaseUtils under its old name, requestPermissions. The shared utilities now expose it under a different name, so this file no longer compiles alongside the rest of the codebase. All four openLocalImage-style entry points need to call the current API so the picker builds and keeps asking for permission before opening the gallery.

Every picker entry point in ImagePickerUtils wraps its intent launch in BaseUtils.requestPermissions(activity or fragment.activity, { ... }, ...). The first overload with a refuse callback does this, and so do the two openLocalImage overloads that take a FragmentActivity and the one that takes a Fragment. BaseUtils is being realigned across the project. Other callers are moving to names like appMineConfig, handleXlyFlag, copyToClipboard and versionName, and the permission helper now goes by requestPermission. The old name probably no longer resolves, so each call site has to be renamed.

I'm keeping it a pure rename. The arguments, the lambdas, the try/catch wrapping, and the intent construction with ACTION_PICK or ACTION_GET_CONTENT and the optional type all stay as they are. I'm not adding an alias in BaseUtils, because the other files are moving to the new names rather than keeping both. I still need to check that requestPermission takes the same parameters in the same order, and in particular whether it accepts the nullable fragment.activity. A test, or just a compile plus a manual run, should confirm that each entry point still asks for permission and opens the picker on grant. Where a refuse callback is passed, it should still fire on denial.